Tapping a goods item's picture sometimes opens an empty or broken image preview. This happens when the collected preview urls contain empty strings. When no real image url exists, the tap should act like a tap on the row, as a tap on a picture with no urls already does.

In GoodsItemHolder's picture click handling, I build a list of preview `urls` and a parallel `thumbnails` list, into which `data.fixedWapThumbnail` goes. Then, if `CollectionUtil.isEmpty(urls)`, the handler calls `performClick()` on the `R.id.parent` view, so the tap acts as a row tap. The trouble is that the list can hold empty strings. It is then not empty, the fallback is skipped, and the preview opens with nothing valid to show. The code that adds to `urls` probably puts items in without checking them, so empty values get through.

The least invasive fix is to strip every empty string from `urls` right before the emptiness check. I can use `removeAll(Collections.singleton(""))`, which drops all matches, not only the first. I prefer that to adding guards at each point where urls are added, since that would scatter checks. This only catches exact empty strings. Nulls or blank whitespace would still pass, so I should check the sources later. I also need to check whether removing entries from `urls` puts it out of line with `thumbnails` by index when the preview opens. A test should cover three cases: urls that are all empty trigger the parent click, mixed urls open a preview with only the non-empty ones, and fully valid urls behave as they do now.